The banner adapter still reads settings and calls helpers under older, scattered names: separate "ads removed", "ads enabled" and "adaptive banner" fields, a second settings accessor, a second event-tracking call, a different flag lookup, and nested interstitial and rewarded task classes. The rest of the ad code has moved to one shared set of names, so the adapter no longer lines up with it and may not build. The adapter should read the same ad-free, banner-enabled, adaptive and flag settings, and use the same loader, tracking and paid-info types, as the other ad managers. Banner behaviour should stay the same.

Right now BannerAdapter decides whether to create, detach or reattach the AdView, and whether to load it, from GameApp.getSettings().removeAds and adsEnabled. loadBanner is odder still: it reads removeAds through GameApp.instance.getSettings2() but adsEnabled through getSettings(). It picks adaptive versus fixed size from adaptiveBanner, checks conversion milestones and the banner-position flag with hasFlag, and counts ad clicks with trackEvent2. enableRewardedAds and scheduleResume post InterstitialAdManager.EnableTask and RewardedAdManager.ResumeTask to the UI thread, and StaticAdInfo comes in as a top-level import.

The rest of the ad code has settled on different names. HudLayout, UpperPanel, MaxAdManager, InterstitialLoader and the Max show and load tasks all check adsFree, and HudLayout and MaxAdManager's createBanner also check bannerEnabled. VictoryStepRunnable uses getFlag. SessionTracker uses trackEvent. SoundBank and SpawnGlowTask reach settings through GameApp.getSettings(), not getSettings2(). BannerAdapter is the one left on the old names, so it has to follow. Otherwise it either fails to compile or reads fields the rest of the game no longer writes.

I'll rename in place and leave the control flow alone. removeAds becomes adsFree and adsEnabled becomes bannerEnabled, in the creation branch, the detach branch, the reattach branch and loadBanner. adaptiveBanner becomes adaptiveBannerFlag in both places: the reset check and the AdSize choice. ShopItemList already reads adaptiveBannerFlag for its layout margin, so that name is the one to match. hasFlag becomes getFlag, and trackEvent2 becomes trackEvent with the same event name and click count. In loadBanner, both reads go through the single getSettings() accessor, which removes the mix of two settings objects. I'm not adding a compatibility shim or keeping the old names as aliases. With every other caller already moved over, that would just keep two vocabularies alive.

The two runnables need more care than a rename. enableRewardedAds becomes InterstitialLoader(manager, enable), and scheduleResume becomes RewardedLoadTask(manager, restore). I still need to check that both constructors take those argument types in that order. I also need to check that they do what the old nested tasks did. InterstitialLoader already returns early when adsFree is set, and its comment says even forced loads are blocked, so that is probably the intended behaviour. The StaticAdInfo import moves to PaidEventListener.StaticAdInfo, so I should confirm it is now nested there and that the adapter's paid-event code still resolves it.

Two edge cases matter. The first is that semantics must line up. The old adsEnabled has to mean the same thing as bannerEnabled, and removeAds the same as adsFree. If adsFree also blocks interstitials elsewhere, that is consistent with "ads removed", but I should read the settings class to be sure the defaults match. The second is a leftover quirk that the rename does not touch. In the detach branch, adsEnabled on the adapter is only cleared when the view actually had a parent. Beyond this file, other code that still calls getSettings2, trackEvent2, hasFlag or the old fields, or that posts the nested task classes, needs a search.

A test should pin down four things. First, with adsFree false and bannerEnabled true, updateBanner creates and attaches the AdView and loadBanner loads it. Second, flipping either setting detaches the view. Third, adaptiveBannerFlag selects the anchored adaptive size and otherwise BANNER, and a size mismatch forces a reset. Fourth, the layout-change listener is attached only when getFlag("flag.banner.pos.unfix") is false. It is also worth checking that each click raises the stored interstitial.click count by one. That count goes to trackEvent, and the first milestone in RetentionTracker.milestoneDays that it has reached and whose conversion flag is still unset gets recorded.